The stub-backend test rule only serves the shipped catalogue unchanged. Tests that need a larger catalogue, such as a second page of search hits or topics, each read the catalogue JSON themselves, write a temp copy, start their own StubServer, point the app's api address at it and stop it afterwards. That duplicates setup and teardown across tests. A test should be able to state only how it wants the catalogue changed and get a backend serving that.

Today the rule's before() starts a StubServer on port 0 with the fixed path of the shipped catalogue, stores the api address, and writes it into the app's settings under CheckDomainUtils.DOMAIN_AVAILABLE_URL. SearchActivityActivityTest and SpecialTopicFragmentTest skip the rule because they need altered data. Each one parses the catalogue with JsonParser, extends the titles or topics array, writes a temp file, starts its own server and stops it in an @After method. Only one of the two marks its temp file deleteOnExit.

I'll give the rule a constructor that takes a Consumer<JsonObject>. A no-argument constructor passes null, so existing users keep the plain catalogue. When an edit is supplied, before() parses the catalogue, lets the consumer change the object in place, and writes the result to a temp file marked deleteOnExit. The server then starts from that file. I considered having each test hand over a finished path, but passing a mutator keeps the read-and-write work in one place. Tests then say only what differs. Because the Consumer edits in place, the lambdas need no return value. Like the tests' own code, this reads the catalogue by a path relative to the working directory. Stopping the server should probably stay with the rule, so the tests can drop their own stop() calls.

The two tests then declare the rule with doubleTitles or an inline topics lambda and drop their server fields and server.stop() calls. Separately, the static-field reset of the tab singletons moves into RankingFragmentTest.freshTabs(), which the others call. The existing paging and search tests should keep passing, which shows that the edited catalogue is actually served.